The financial analysis screen does not build. Its six bar-chart setup methods (revenue, profit, estate, net estate, net profit ratio and gross profit) declare the data-set variable with a type, `com.github.mikephil.charting.data.e_2`, that is unclear and probably does not match anything the charting library provides. Because of this, the activity fails to compile and none of the financial charts can be shown.

These declarations should use a real type from the charting library, so the screen compiles again. The charts should still render as before: black value text at size 12.

Each of the six chart methods in FinancialAnalysisActivity follows the same pattern. It creates an untyped `ArrayList` for `barDataSets` and builds a `BarDataSet` from the incoming `List<BarEntry>` with an empty label. It assigns that to a local `iBarDataSet`, then sets the value text colour to `Color.BLACK` and the text size to `12f`. A comment below that says the values are hidden. The only problem is the declared type of `iBarDataSet`: `com.github.mikephil.charting.data.e_2<BarEntry>`. That name is unclear, and I don't expect it to resolve to any class in the charting library, so every one of these methods fails to compile.

I need a declared type that a `BarDataSet` can be assigned to and that still offers every method the rest of each method calls on `iBarDataSet`. I plan to use `BarLineScatterCandleBubbleDataSet<BarEntry>`, fully qualified in the same package as before. `BarDataSet` extends it, and it exposes the text colour and size setters. It probably also covers the highlight and draw-values style calls that follow the "隐藏数值" comment. I still need to check the remaining calls in each method against that class.

The code suggests other options. The variable name hints at the `IBarDataSet` interface, and the concrete `BarDataSet` would also work. The interface may not declare every setter used further down. The concrete class would work but ties the declaration more tightly than needed. The abstract base keeps the fully qualified, in-place style the file already uses and avoids new imports. If any later call turns out to be specific to `BarDataSet`, such as a bar-border or stacking option, I will use `BarDataSet` there instead.

Edge cases are limited because runtime behaviour does not change. The object is still a `BarDataSet`, and it is still added to the raw `barDataSets` list and wrapped in bar data afterwards. An empty `barEntries` list behaves exactly as it did. The raw `List` declaration is a separate issue that I'm leaving alone so the fix stays narrow. All six methods need the identical substitution. Only this file is being touched, and any other place that declares a chart data set with the same unclear type probably needs the same treatment, so I'll search the project for it.

The first check is that the activity compiles. Beyond that, a test or manual check should confirm that each of the six charts still receives a single data set with black value text at size 12. It should also confirm that the hidden-values setting still applies, so the values stay hidden and the bars themselves look the same as before.